In the expertise selection list item, the label that shows the common health issue name sometimes goes stale. When one of the inputs the label depends on changes, the background tint updates but the text keeps showing the old name (or an empty string). The label should refresh whenever the name can have changed, so users see the current health issue.

In executeBindings, the outer check uses 0x1f, which covers every input bit because the background tint depends on all of them. The health issue name is handled more narrowly. Reading expertise.commonHealthIssueName, mapping a null name to an empty string, and calling TextViewBindingAdapter.setText on mboundView0 are each guarded by 0x12, which is only bits 0x2 and 0x10. The 0x8 bit also affects what the name should be, probably a property change on expertise that marks the name dirty. When only that bit is set, the tint block runs but all three name steps are skipped, so the old text stays. I am widening the guard to 0x1a so that 0x8 also triggers the name path.

I am not moving the name under the full 0x1f mask. That would recompute the text on changes that cannot affect it. All three guards have to change together. If the read and the setText used different masks, setText could run with a null or stale local value, or the value would be computed and never applied. A test should set only the dirty bit for 0x8 after changing the name and check that the label's text updates. It should also check that a null name still shows as an empty string.